ResUtils still imports its vector-drawable loader and its locale layout-direction helper from app.support packages. The project is moving to AndroidX, so these should be the AndroidX core and vectordrawable classes instead. Behaviour must not change: drawable loading below API 21 and the RTL check should work exactly as before.

ResUtils has two spots that use the app.support helpers. In getDrawable, from API 21 the themed getDrawable overload on the application resources is used. Below that, the plain lookup is tried, and if it throws, VectorDrawableLoader.load is called with the resources, the id and the application theme. isRtl compares TextDirectionHelper.getLayoutDirection(Locale.getDefault()) with 1. I will point these at the AndroidX equivalents. VectorDrawableCompat.create takes the same resources, id and theme arguments. TextUtilsCompat.getLayoutDirectionFromLocale returns a layout direction where 1 means RTL, so the comparison with 1 stays as it is. One thing to keep in mind: create may return null on failure. What the old loader did there still needs checking, because callers get result either way.

The comment in getDrawable names the loader, so it needs updating too. The build file probably needs the androidx.core and androidx.vectordrawable dependencies, and other classes probably still import the app.support packages and should move in the same sweep. A test should load a vector resource on a pre-21 configuration and check that a drawable comes back. It should also check that isRtl returns true for an RTL locale such as Arabic and false for English.